The async tasks that fetch remote lists each hardcode their full endpoint URL as a string literal. The "my FAQ list" task is one of them. Anyone who needs to point the SDK at a different server, or audit which endpoints it calls, has to edit many scattered files. Endpoints should be defined in one shared place.

Right now GetAnswerQuestionMysAsyncTask calls getRemoteLists(direction, timestamp, ...) with a literal URL for the "my FAQ lists" endpoint. The comment just above that call says the server address is fixed there, and that the "wsdl" value is not used for the address and is only posted in the body. Sibling tasks do the same with their own literals: the hot FAQ list, the party assessments and member lists, and day learn. Several tasks share the same host, yet each URL sits alone in its own file. Changing an environment means hunting through all of them.

I'm adding ApiUrlConst in the constant package, with one named field per endpoint, and pointing each call site at it. ANSWER_QUESTION_MY_LIST_URL is the one for this task. I'm leaving the "wsdl" handling alone, since it only goes into the request body. The comment about the fixed address probably needs a look once the value lives in the constant. The call order and the direction and timestamp arguments stay the same. A test should check that each constant equals the URL it replaces, so no request changes its target.